A ControlConnection can leave threads blocked for good. Threads waiting in getReceiver and in getSender wait on the same monitor. When the receiver or the sender becomes ready, or a pending flag is cleared, only one waiter is woken, and it may be the one whose condition is still false. The other thread then never wakes.

A second problem is in getConnection. When the set-up fails, for example because the remote never answers and the call times out, the newly built connection is left open and its socket leaks.

Both kinds of waiter should always wake when their state changes, and a failed set-up should close the connection it created.

Today every place that changes the pending state calls notify(). That covers the two paths that mark the receiver or sender initialised, and the setReceiverPending and setSenderPending paths when the flag is cleared. But getReceiver and getSender wait on the same monitor, each for its own flag. With a plain notify the JVM picks one waiter. If it picks the thread in getSender while the receiver flag is the one that changed, that thread rechecks, loops and waits again, and the thread in getReceiver stays asleep. An existing comment already notes this loop-and-wait case. Using notifyAll at all four sites wakes every waiter, and each one rechecks its own flag. Separate condition objects per flag would be more precise, but that would change the monitor discipline across the class. The waits are rare and cheap, so notifyAll is the smaller fix.

For getConnection, the constructor returns a ControlConnection before setSingletonControlConnection and Endpoint.setControlConnection run. If either of those throws, which probably includes a timeout waiting for the remote's reply, nothing closes the object. I will assign it to toClose right after construction and reset it to null just before returning. The finally block then closes it only on failure. I still need to confirm that toClose is declared before the try and that the finally block really closes it.

The test should use its own EngineStandIn. It sets both pending flags, parks one thread in getReceiver and one in getSender, and waits until each reaches the WAITING state. It then clears the sender flag first, which is exactly the case where notify could wake the receiver instead, and checks that the sender thread ends. It then does the same for the receiver.

For the leak, the test opens a ServerSocket that accepts but never replies. It sets com.raldemex.net.TIMEOUT_DEFAULT to 300 so the call fails quickly, asserts that getConnection throws, and reads the accepted socket until end of stream. Reaching -1 within the 5000 ms read timeout shows that the client side was closed. The property is cleared in a finally block so other tests are unaffected.